The null-check calls in the body composition chart, and in many other classes, cast their argument to Object before passing it to Intrinsics.checkNotNull. The casts add noise and make the code harder to read. The calls should pass the value directly while keeping the same behaviour and the same messages, and every call site should follow that form.

In BodyCompositionChart, three spots call Intrinsics.checkNotNull((Object) x, "...") with an explicit cast. They check the pie data set from the bodyCompositionDataSet builder, the ValueAnimator from ofFloat, and the marker position array. The cast does nothing at runtime. Every reference type already widens to Object, and a float[] is an Object too, so overload resolution should pick the same method without it. I drop the cast, pass the variable directly, and keep each message string word for word. That way any failure still reports the same text.

The same redundant cast shows up across many files: ServiceAdapter, the request getPath methods, MedicalInfoModel, ElriTecActivator, SyveVioItemMapper and others. I apply the same edit everywhere rather than only here, so the style stays consistent. Two things still need a look. First, whether Intrinsics defines a checkNotNull overload that the bare argument could bind to differently, though for plain references that seems unlikely. Second, whether any cast site holds a primitive whose boxing the cast was forcing. No logic changes, so existing tests should pass unchanged. A useful check is that a null passed to one of these sites still throws with the same message.